Banner ads have several problems. A banner created in code never auto-refreshes, and the refresh that does run for layout-defined banners happens off the UI thread. Expanding a banner to a percentage of the screen gives a wildly wrong height, and the expanded size is not cleared after collapsing. When the creative closes itself, the app is not told. Scrolling a ListView or GridView that hosts a banner never reaches the creative. Open Measurement is switched on or off before the ad's own settings are known. Banners should refresh, resize, report closing and track scrolling correctly, however they are created.

Today the auto-refresh `TimerTask` calls `removeAll()` and `loadBannerAd(zone)` directly from the timer thread, and only if the `zone` field is non-null. Only the XML attributes set that field. `loadBannerAd` and the bid-markup path default a blank zone to "_b", but they keep it in a local variable. So a banner built in code keeps a null `zone` and never refreshes. A banner from a layout does refresh, but it tears down and rebuilds views off the main thread.

My fix is to record the zone in the field inside both load paths, right after the "_b" defaulting. Then any banner that has loaded once has a zone to reload. The timer body becomes a post to a main-looper `Handler`, and that handler reads `zone` and does the reload. I keep the `Timer` rather than moving the whole schedule onto a `Handler`, because the cancel and interval logic around it already works. Only the work itself has to move. The null check stays for a banner whose timer fires before anything has loaded. Because the field is read when the posted runnable runs, a refresh picks up the zone most recently loaded, which is what I want.

The percentage expansion computes `percent * dm.heightPixels` and then passes that through `dpToPx`. That multiplies by the percent without dividing by 100, and it treats a pixel value as dp. The correct value is `percent * dm.heightPixels / 100`, used directly as pixels for `expandedHeightPixels` and for both layout params. I multiply before dividing so integer division does not throw away precision. On collapse, `expandedHeightPixels` and `expandedWidthPixels` keep their old values, so any later logic that keys off them still sees an expanded ad. I reset both to 0 next to the existing `overrideTouch = false`.

Open Measurement is created once in `init()`, from `Macros.getInstance().isOMEnabled()`, before any ad response has arrived. The flag really comes from the ad's manifest. I create the `OpenMeasurement` instance per ad, right after the ad JSON is set and before the web view is initialised. Replacing the instance on every load means I still need to check whether an earlier session should be finished first.

Two other files change along with this one. `AdViewClient` has an empty branch for the banner case when a creative closes. It needs the zone to call `onAdClosed`, so the banner gets a public `getZone()`. `OnListGridScrollListener` has no route back to the banner, so the list and grid setup now passes `this` into it. The listener can then send `MBRIX.scroll` through the banner's `sendScrollCommand`, as the other scroll paths presumably already do.

A Robolectric test should cover several behaviours, with the shared `await` helper advancing the looper clock so that delayed work fires:
- A banner built in code reloads a fresh creative after the first refresh delay (`AUTOREFRESH_MAX`, 30 s), and the reload runs on the main looper.
- A percentage expand sizes the web view to that share of the screen height in pixels.
- A collapse restores the original size and clears the expanded dimensions.
- A close from the creative reaches the listener with the banner's zone.
- Scrolling a hosting ListView or GridView loads a `javascript:MBRIX.scroll(...)` URL into the banner's web view.